After a user changes or recovers their password, the app shows "please log in again" and opens the login screen, but the old session is still treated as logged in. The stale session should be cleared when the password change succeeds, so the user must really sign in again.

Today CipherFindActivity handles the "/?s=api/changepwd" response in two steps. It shows a toast, either "修改成功，请重新登录" or "找回成功，请重新登录" depending on isChangeCipher. Then it starts LoginActivity through getResetIntent. Nothing drops the stored token, so WrapperApplication.isLogin() probably still reports true. Any code that checks it would then treat the user as signed in with credentials the server no longer matches. The cleanest fix is to clear the token info in that same success branch, before navigating, by calling WrapperApplication.setTokenInfo(null). I could rely on LoginActivity's reset intent to do the clearing, but I'd have to check what it does. Clearing at the point of success keeps the logout tied to the event that causes it.

This applies to both the change and recovery paths. The recovery path, where a user may not be logged in at all, just clears an already-empty token. A test should log in, run the change flow, wait for the "修改成功" toast, then assert that isLogin() is false and that the next activity is LoginActivity.